The band model classes depend on core helper names that are being retired. The byte-to-unsigned-int helper and the serializer's command interface are moving to new names, and some models import them from more than one old location. Pressure and its sibling models need to build against the current core API, with decoding behaviour left exactly as it is.

Pressure decodes a frame by jumping to position 11 and reading one byte as the record count. It then loops that many times, reading a 4-byte utc with getInt and a one-byte score, and turns each byte into an unsigned int through ByteUtils.toInt. getCommand returns a singleton list of BandCommand.PRESSURE_DATA typed as List<Command>. The core module now exposes the unsigned conversion as UnsignedBytes in the utils package, and the interface is named MeasureCommand. Some siblings also used a ByteConverter for the same job, so one name is better than keeping aliases.

The work is a rename only. I change the import and the calls to UnsignedBytes.toInt, and retype getCommand to List<MeasureCommand>. That probably matches AbstractMeasureData's new signature, which I still need to check. BandCommand.PRESSURE_DATA has to implement MeasureCommand, or the singletonList will not type-check. The underflow when a frame is shorter than the count implies stays as it is. A test should feed a count byte and score bytes above 127 and assert that they come back as 128 to 255. It should also check that getCommand still returns only PRESSURE_DATA.